Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds. These copies differ in how long they wait and in what they report on timeout. The dictation service test's copy fails with a bare "timed out" that says nothing about what it was waiting for, and the settings test uses a hand-rolled loop instead. I want one shared wait helper that every test uses, that says what it was waiting for when it gives up, and that still lets slow cases like speech transcription wait longer.

Today DictationServiceTest has a private waitFor that repeats up to 1500 rounds of idling the main looper, checking the condition and sleeping 20 ms, then calls JUnit's fail("timed out"). SignInTest and the Tabs object use the same loop with 500 rounds and throw an AssertionError naming what was awaited. ShareTest uses 1500 rounds with a named message. SettingsScreensTest inlines a 300-round loop. The need comes from the app doing network work on its own threads and posting results back to the main looper, so tests have to pump it. The duplication lets the budgets drift, and the dictation copy's message cannot tell a stuck transcript from a stuck first chunk.

I plan one waitFor on TestBackend, since that object already holds the shared test setup. It takes a label, a number of tries that defaults to 500, and the condition, and it throws "timed out waiting for" plus the label. Keeping the tries as a parameter, rather than one fixed budget, means each caller keeps its current limit: 1500 for speech and transcription, 300 for sign-out, and the default elsewhere. That way no test gets slower to fail or flakier than it is now.

In this file, startTalking, dictate, the chunked-dictation test and the stale-session test all call TestBackend.waitFor with 1500 tries, and I label each wait by what it awaits: "the words", "the transcript" and "the first chunk". The private helper goes, and so does the fail import. startTalking passes its existing heard lambda straight through. Elsewhere, SignInTest and ShareTest can import the function so their call sites barely change, but ShareTest has to pass 1500 explicitly, because the new default is lower than its old budget. DictateTabTest, UpdateTest and ListenTabTest switch from Tabs.waitFor to TestBackend.waitFor. SettingsScreensTest's inline loop becomes a call with 300 tries. Any ShadowLooper imports that become unused are probably worth a look.

This is test-only refactoring, so the existing tests passing with unchanged behaviour is the check. When a wait does time out, the failure message should now name the awaited thing.